The hero database's getInstance lets two threads that both reach it before anything is cached each build their own Room database on YXYX.db. Every caller should get the same single instance, so first use from several threads does not open duplicate databases on one file.

Today getInstance returns the cached instance if one exists. Otherwise it enters a synchronized block on the companion and builds a new database with Room.databaseBuilder, then probably stores it in instance. Nothing inside the lock checks instance again. A thread that was waiting on the lock while another thread built the database still builds a second one. The field is also not volatile, so a thread reading it outside the lock may not see a value that another thread has already written.

I am using double-checked locking: mark instance @Volatile and check instance again inside the synchronized block before building. That keeps the fast unlocked read and costs only one extra null check. A plain synchronized getter would also work but would take the lock on every call. The other database holders (SKLXYingXiong, the two ZhuangBei databases, ZRTJ) have the same flaw and get the same fix. A test should start several threads that call getInstance at once on a fresh cache and assert that all of them receive the identical object.